The favourite-destination tests get to the add-destination screen by a path no real user takes. They go through the unconfigured-matcher setup flow and click a row by its view id. Then they stop as soon as the screen returns a result. Nothing checks that a new destination actually appears on the matcher's travel step next to the existing ones. I want these tests to follow alice's real journey instead: matcher settings, then her "Work via Driving" card, then "add destination" tapped by its visible label. I also want them to confirm that both "Work" and the newly added "Gym" end up listed and visible on the travel step.

Right now `openFavouriteDestination` calls `openMatcherSetup("emma@example.com")`, clicks `R.id.card_add_favourite_destination` by id, and builds `FavouriteDestinationActivity` from whatever intent comes next. Both tests start from there. The happy-path test checks the extra in the result intent, meaning the name is "Gym" and the address contains "Chatswood". The refusal test checks that the activity does not finish when no address has been picked. Neither test looks at what the user sees after the screen closes. Clicking by id also proves nothing about whether that row is visible or labelled the way a user would look for it.

I'll replace the helper with `openTravelStep`. It uses the shared `openManageMatchers("alice@example.com")`, which signs in, opens the marketplace, taps the matcher settings button and opens `ManageMatchersActivity`. The helper then clicks the "Work via Driving" card by its text through `MoreTabSteps.click` and opens the `PropertySearchPreferencesActivity` that the click starts. Alice already has a destination, so after adding one the list should hold both. That is a stronger check than anything emma's empty setup can give. In both tests the add step becomes a click on the `R.string.add_fav_desti` text rather than a view id.

In the happy path I can't just use `MoreTabSteps.openNext`, because I need the started intent myself. I'll take `nextStartedActivity` by hand, keep it as `favIntent`, and build the favourite screen from it. Once the screen finishes, I feed its result back with `receiveResult(favIntent, 111, resultIntent)`. I'm assuming 111 is the result code the preferences screen expects back from this launch, and I need to confirm that in `PropertySearchPreferencesActivity`. If it's wrong, the result is silently ignored and only "Work" shows up. The refusal test never returns a result, so `openNext` is fine there.

For the final assertion I'll look up `R.id.recycler_fav_destination`. For each of "Work" and "Gym" I'll wait for `rowWith` to find a row containing that name and assert its height is above zero. That matches the row-height check in the reworked `ManageMatchersActivityTest`, which opens the same travel step the same way. `openMatcherSetup` remains in use elsewhere, so only this file's import changes, and it now needs `MoreTabSteps` and `openManageMatchers`.

The tests should pin down four things. The add-destination control is reachable by its shown label from the real travel step. The returned `FavouriteDestination` still carries the typed name and the picked address. Feeding that result back puts the new row into the visible list without dropping the existing "Work" row. And without an address the screen still refuses to finish.